When the home screen is closed, each row in the favourites list keeps listening for its room's newest message. If a new message arrives after the screen is gone, the row still updates. That is leaked work, and it touches views that should be dead. Once home is destroyed, favourite rows should stop following their room's last message.

Today FavoriteListPresenter keeps two kinds of subscriptions. The list and removal subscriptions sit in `disposables`. The per-row last-message subscriptions sit in `disposableByUid`, keyed by favorite key. The comment on that map says the entries are disposed in onItemDetached, not in onDestroy. In onDestroy, only `disposables` goes through ReflectionHelpers.disposeAll. That works when rows detach normally. But rows that are still attached when the screen is torn down probably never get onItemDetached, so their message subscriptions outlive the activity and keep writing into the old bindings.

The simplest fix is to have onDestroy also dispose `disposableByUid.values()`, right after `disposables`. I need to check that disposeAll accepts a collection of values. The map field's comment and the onDestroy comment should be updated to match. A row that already detached should be gone from the map, so this should not dispose anything twice. Whether onItemDetached removes its key still needs a look, but disposing an already-disposed subscription is probably harmless anyway. The test should favorite "lobby" and show the Favorites page. It should capture the first row's binding and then destroy HomeActivity. After that it posts a newer message, and it asserts that the row still shows the old text, "see you there".